When a viewer leaves the live stream screen for a third party's stream and then comes back, a third-party prompt that was never handled is ignored. Returning should redirect to the third party again, so the pending prompt is not silently dropped.

Right now the composable sets up an empty DisposableEffect keyed on Unit that registers nothing, so no lifecycle observer exists. On resume nobody checks whether the view model still has an unhandled third-party prompt. LiveStreamObserverFactory and LifecycleObserverImpl already hold the resume logic: when the flag they receive is true and the ui state is Active and not handled, they call onReady. They are probably not usable from Compose yet because of the custom watcher and scope types they take. I'm moving them to Compose's State<Boolean>, DisposableEffectScope and DisposableEffectResult, and to DefaultLifecycleObserver, and calling the factory from the effect with onThirdPartyButtonClick.

For the flag I use a small State object, remembered per fragment, whose value reads pendingState on every access. That way onResume sees the live pending state instead of a snapshot taken at composition. The effect is keyed on fragment so the observer is added again and removed if the fragment changes. A test should check that resuming with pendingState set to ThirdParty and an unhandled Active state fires the redirect, and that a handled state or any other pending state does not.